The "Earned today" amount on the dashboard ignores its spacing. The top padding meant to separate it from the "Earned today" label has no effect, so the amount sits tight against the label. The amount should honour its modifier and render with that gap.

In BadgeValueLambda the earnings text goes through D.T1_2.b with a modifier built from b_2.j(S.m_2.a, 0.0F, 8, 0.0F, 0.0F, 13). That is probably an 8 top padding. The trailing default mask passed is 65530, which has bit 1 set. If I read the mask right, that bit marks the second argument, the modifier, as "use default". The padding is then thrown away and replaced by the default modifier. Only the text and color bits (0 and 2) are cleared, so those two arguments get through.

The fix is to clear bit 1 as well, making the mask 65528 so the supplied modifier is used. I leave the other arguments at their defaults. The same mismatch appears wherever a non-default modifier is passed with 65530, such as ContentLambda's title and the AppUiUtils helpers. Those are worth correcting alongside, and the caption helper probably also needs its maxLines bit cleared. A UI test should check that the earnings text is laid out with the top offset below the label.